The cache directory accessor on the audio cache service is named getCacheDir, which clashes with Android's built-in Context.getCacheDir() that a Service already inherits. The accessor should take a distinct name across the cache interface, the cache map and the service, so callers get the audio cache folder and not the app's cache folder.

AudioCacheService extends Service and implements CacheStore, and it currently overrides getCacheDir to return this.cache.getCacheDir() when a cache exists, with a fallback otherwise. A Service already inherits getCacheDir from Context, which returns a File. Reusing that name for a String-returning cache method is confusing at best. It also makes it unclear whether a caller means the app cache or the audio cache folder. A distinct name, getCacheDirectory, removes that ambiguity.

The CacheStore interface and AudioCacheMap already declare getCacheDirectory. The service must implement that name and call this.cache.getCacheDirectory() both in the accessor and where the download path is built before mkdirs. The fallback branch and the unchecked mkdirs call stay as they are. Any other callers of the old name probably need the same update, so I'll search for them. A test should check that the service returns the map's directory when the cache is set, and that downloads are queued into that folder.